Requesting gamer info sometimes never answers. If the store's reply does not verify, or the server returns a status other than the ones handled, the listener gets neither success nor failure, and the game waits forever. Every request should end in exactly one callback.

In the 200 branch the task calls listener.onSuccess only when isVerify is true. If the check fails, the branch just falls through to break. The default case of the status switch is also empty, so only the 400 branch and the exception path ever call onFailure. The cause is the same silent-exit pattern found in the other query and purchase tasks. I am fixing those in the same pass so callers can rely on one answer per request.

I add an else branch that calls onFailure with the status code and the message "sign verify failed". The default case now passes the status code and the raw content to onFailure. The comment that claimed a failed verification gives no callback has to be corrected. The test that asserted Unity hears nothing after initSdk with the shipped key should now wait for "onFailure", while the valid-key request still expects "onSuccess".